The home screen's three-column grid gets wrong item spacing after the grid layout is applied more than once, for example when the observer fires again. Each time, another spacing decoration is stacked on the same list. The grid should look the same no matter how often it is reapplied.

In GridLayoutObserver, each callback builds a new GridLayoutManager with a span count of 3 for homeFragment's activity and sets it on recyclerView. It then calls addItemDecoration with a new GridSpacingItemDecoration. RecyclerView keeps every decoration it is given, so each callback adds another instance and their item offsets add up. The spacing is 0 dp right now, which probably hides the effect, but any nonzero value would make the gaps grow each time. Before adding the decoration, I'll walk the list's decorations from the last index down to 0 and remove any GridSpacingItemDecoration. Going backwards keeps the indices valid while removing.

I check only for that type, not clear every decoration. Other decorations, such as dividers that may be set up elsewhere, stay in place. Holding a single decoration in a field would also work, but another code path might add one too, and removing by type covers that. A test should call the observer several times and check that exactly one GridSpacingItemDecoration is attached afterwards and that any other decorations are left alone.